The lesson-row callback used by the teacher course details screen still refers to library types and helpers through short, unclear names such as d.ActivityResultLauncher, w7.Unit, j8.Intrinsics, h.f_2, a0.HashUtils and q8.j. The screens around it, including the lesson editor and the add-lesson screen, are moving to the standard AndroidX, Kotlin and project utility names. This handler should do the same so it is readable and stays consistent with them. Deleting, editing and previewing a lesson must behave exactly as before.

LessonActionHandler receives a Lesson and picks a branch by kind. Kind 0 checks teacherId and either shows a toast or builds a confirmation dialog. Kind 1 fills an Intent for EditLessonActivity and launches it through editLauncher. Any other kind opens the student preview inside a try/catch that turns failures into a toast. The logic is fine. The problem is that every library reference goes through names like j8.Intrinsics.e, j8.Intrinsics.h, w7.Unit.c, h.f_2 and q8.j.H0, and these names tell a reader nothing. The related files are switching to androidx.appcompat, kotlin and kotlinx.coroutines names, and util.HashUtils replaces a0.HashUtils. This handler builds an Intent for EditLessonActivity and a dialog that calls teacher.courses.DialogActionListener, so I want it to use the same vocabulary as those classes.

Most replacements follow from how each name is used. The parameter check on lesson becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The value every branch returns becomes Unit.INSTANCE. The failure call after a null editLauncher becomes throwUninitializedPropertyAccessException("editLessonLauncher"), and the existing throw null after it stays. The launcher type moves to androidx.activity.result.ActivityResultLauncher and the dialog builder to androidx.appcompat.app.AlertDialog.Builder. The message helper moves to util.HashUtils.n, with the same arguments. I am not changing the dialog's title, message, button labels, or the DialogActionListener code 6.

One replacement needs more thought. q8.j.H0 turns videoUrl and pdfUrl into the video_file_name and pdf_file_name extras, so it takes the part of the URL after the last slash. I plan to use StringsKt.substringAfterLast(url, '/', url), so a URL with no slash passes through whole. I could have wrapped this in a small local helper, but EditLessonActivity already makes the same call on its own fallback path. Writing the call the same way in both places keeps the handler's extras and the editor's fallback in agreement.

Edge cases to keep in mind: a URL ending in a slash yields an empty name. The handler still puts that empty string in the extra. EditLessonActivity's fallback turns an empty name into null only when the extra is missing, not when the extra is present but empty, so this behaviour carries over unchanged. The outer guards still skip the extra when the URL is null or empty. The teacherId length check and its toast stay. So does the preview branch's catch, which prints the stack trace and shows "لا يمكن فتح الدرس: " plus the message.

Some things still need a look. The dialog code keeps using dialogBuilder.a.g, d, b and e. The class still implements i8.Function1, while the lesson editor and the add-lesson screen import kotlin.jvm.functions.Function1. I need to check that those members and the interface resolve once the builder type is the AppCompat one. If they don't, the builder calls should become setMessage, setPositiveButton, setNegativeButton and show, which is the same behaviour. The dropped imports must not be used anywhere else in the file.

A test should pin down each branch. For kind 0, an empty teacherId shows the toast and no dialog, and a non-empty teacherId shows a dialog titled "حذف الدرس" whose message quotes the lesson title. For kind 1, the extras include has_video and has_pdf, and file names are taken after the last slash, falling back to the whole string when there is no slash. A null editLauncher must throw, and a set launcher must receive the intent. For the default kind, a failure must turn into a toast. Every branch must return Unit.INSTANCE.